When a page changes through a flip, an internal link or search, the page slider keeps showing the old page. Its position and highlighted page thumbnail should follow whichever page the reader is now on, so the strip never disagrees with what is displayed.

Right now the page-change handler in NewspaperView updates currentPage, marks the page viewed and refreshes the reading map. It does nothing for the page slider. The slider's controller and its own currentPage are probably only updated when the user touches the strip. So a link tap or pages.flip leaves it pointing at the previous page. I'll have the handler post a SliderCallback, wrapped in a TaskRunnable, onto pageSlider. Posting rather than calling directly lets the slider resync on its own view queue after the page state settles. It also keeps the work off the handler's path. The handler has to skip this when pageSlider is null, because the slider may not exist yet.

In ReadingJobsTest, after the link lands on page 2, I'll wait until both reader.pageSlider.controller.getCurrentPage() and reader.pageSlider.currentPage report page 2. After the flip back with pages.flip(-1), both must report page 1. The update is posted, so these checks have to use waitFor rather than assert immediately.